Placing a bet through the app's bet repository does not work. The repository is written against a bets data source and collaborator calls that do not match the bets data source the app actually uses. A signed-in user in a store cannot place a KINO, POWERSPIN or EUROJACKPOT coupon through the place-bet flow. When a coupon is placed, the wager service should charge the account. The result should come back with cost and barcode, and the placed bet should be kept on the device as pending. Clearing saved coupons should keep working.

The repository takes a `BetDataSource` in its constructor and clears saved coupons with `clearBets()`. For each game it builds the request with `valnevikProvider.provide()`. KINO, POWERSPIN and EUROJACKPOT use mappers that cast the coupon; FIREBLAZE gets it uncast through `PlaceBetRequestFactory.map`. Any other game gets a `NoOpBetPlacement`. The app's bets data source is `BetsRemoteDataSource`, implemented by `BetsDataSourceImpl`, and that is what the rest of the graph provides. I think the repository and its calls were probably never aligned with the real collaborators. I still need to confirm that `deleteAllSavedBets`, `getStoreNumber()` and `buildPlaceBetRequest` are the names those types really expose.

I'd rather point the repository at `BetsRemoteDataSource` than keep a separate data source type alive. That interface already owns saved bets. I'll extend it with saving a coupon and with placing a bet for a game, and `BetRepository` gains matching `saveBet` and `placeBet`. The implementation calls the wager service with the store headers. It builds the barcode from the first serial number followed by the iSecure digits, which `Hashinator.parseSecure` reads back. It stores a pending `BetEntity` with the favorite flag and returns `WagerDetails`. A null options still yields a null favorite. The casts still throw `ClassCastException` if the coupon type does not match the game. The DI binding that builds the repository also needs a look.

A Robolectric test should place a KINO bet of cost 1.0 from a balance of 5.0 and check that 4.0 remains. It should check that the barcode is the placed serial followed by the zero-padded random numbers the hashes came from. It should also check that the stored row is pending with the favorite set. A second test should show that a stake above the balance is refused.